The bridge's handler interface and its channel/context type are being renamed across the codebase so their names match what they are. The calendar plugin still implements the old `MethodHandler` and takes `RpcChannel`. It will stop compiling once those old names are gone.

The calendar plugin should move to the new bridge names in every place it uses the old ones. `addEventFromICS` and `addEvent` must keep behaving exactly as they do today. That covers how each call creates a plugin instance, how it keeps the channel it was called with, and how it picks up its Android context when registered.

Today `CalendarPlugin` builds two `MethodDescriptor`s, `addEventFromICS` and `addEvent`, and gives each an anonymous `MethodHandler`. Each `handle(RpcChannel target, CallContext, MethodDescriptor, Request)` calls the static `create`. `create` makes a fresh `CalendarPlugin`, stores the request, and stores the target in the package-private `channel` field. The handler then calls the matching instance method with the first request parameter. For `addEvent` that parameter is cast to `HashMap`; for `addEventFromICS` a comment says it must be a `String` or the cast fails. `onRegistered(RpcChannel data)` overrides the `BridgeCallback` callback: it stores `data` as the channel and takes the context from the static `webView`.

The need is purely a naming one. The handler type becomes `PropertyGetter` and the channel/context type becomes `BridgeValue`. `BrowserComponent`, `DeviceProperties` and `ConnectionProperties` are switching in the same step. `onRegistered` overrides an interface method, so its parameter type has to follow the interface exactly. The `handle` signature inside each anonymous class likewise has to match the new getter interface. I could keep the old names as aliases or thin subinterfaces so this file need not change. That would leave two names for the same concept, and the `@Override` signatures would still have to line up with whichever type the bridge passes. A straight rename everywhere is cleaner.

What has to change here is limited to:
- the two imports;
- the `channel` field type;
- both anonymous handler classes and their `handle` parameter;
- the `create` parameter;
- the `onRegistered` parameter.

Nothing in the bodies changes. The `HashMap` cast, the string-parameter expectation for ICS, and the use of `webView.getContext()` all stay as they are. Any other plugin or dispatcher still referencing `MethodHandler` or `RpcChannel` probably needs the same treatment, and I still need to check the rest of the callers.

A test should confirm that the descriptor still builds with both methods registered. Invoking the `addEvent` handler with a map parameter should produce a plugin whose `channel` is the passed target. Calling `onRegistered` should store the given value and read the context from the web view. The main guard is that the project compiles with no remaining references to the old type names.